The language enum cannot say how each language names nested types, methods and constructors, or whether it targets Android. Code that formats symbol names needs these facts per language instead of comparing against individual language constants, so that new languages behave consistently.

Today the enum already answers questions such as isCFamily, usesSelf, hasTypeSystem and hasGenericTypes, mostly by building on groupings like isManaged, isDotNet, isDynamic and isJvmStyle. It says nothing about naming conventions. Nested types written as Outer$Inner, C# also recording the inner type's own simple name, Objective-C's -[Type name] method form, and init^ or clinit^ constructors shown under the class name are all left to callers, which probably test specific constants. I want the enum to answer each of these.

I derive most answers from an existing grouping rather than listing constants. The dollar-style inner names follow isManaged, inner-name tracking and loading follow isDotNet, and constructor display follows isJvmStyle. Android is only JAVA, and the bracketed method form is only OBJC. No constant names a language whose singleton types end in '$', so that query returns false, and I document why. Some of these names, such as isModuleLike and isCompiled, do not say plainly what they mean, so each gets a doc comment stating it. The call sites that now compare constants still need a look so they use these queries. A test should check every constant against each query, with particular attention to the split between managed and .NET.